Every screen builds its request URLs from its own hardcoded full address strings, and these don't agree: the same API is reached through several different host names or a bare IP. Registration posts to two such literals. Endpoint paths should live in one shared place so the server can be changed once, reliably, for the whole app.

RegisterActivity posts to two hardcoded absolute URLs through HttpHelper.ob().post: one to send the SMS verification code, one to submit registration. The same pattern repeats across the app, and the hosts drift. LoginActivity, PayPwdActivity, NewsActivity, TiktokAdapter, PersonalFragment and others each embed their own base address, several differing, one a raw IP. There is no single source of truth, so retargeting means hunting through literals and a missed one silently hits the wrong server.

I'll route every call through named constants on a Config class in com.privaren.dbnc: LOGIN_CODES and USER_REGISTER here, plus the ones the other screens need. I'm keeping HttpHelper's signature and each callback unchanged rather than switching to relative paths, so only the URL source moves. LoginActivity reuses LOGIN_CODES, so both screens end up requesting codes from the same endpoint. A test should check that each constant resolves to the expected path under one base, especially the ones that used to point at different hosts.